In the detail list, rows that hold a nested child list misbehave when scrolled and recycled. A recycled row can keep the previous item's label and child list when the current item has none. Divider spacing also builds up with each rebind. Every row should show only its own data.

In this branch of the multi-item adapter's convert, a row whose item has child data gets labelTv filled and childRecycleView shown, with mInnerAdapter set on it. After that an item decoration is added every time. Because view holders are recycled, each rebind stacks one more HorizontalDividerItemDecoration on the same RecyclerView, so the gaps between inner rows grow as the user scrolls. The inner else branch only hides childRecycleView and leaves labelTv holding the old text. The outer condition has no else branch at all, so a recycled holder keeps whatever label and visibility it had before.

I'll add the decoration only when getItemDecorationCount() returns zero. That's simpler than removing and re-adding it, and it avoids holding a field per holder. In both "no data" paths I'll clear labelTv and set childRecycleView to GONE, so every path writes each view. A test should bind a row with children, rebind the same holder with an empty item and then with a null item, and check that the label is empty, the list is gone, and the decoration count stays at one.